MediaComponent builds several of its image layers (the progress icon over the dim overlay, the GIF position badge, the three stacked GIF overlays, the play icon when there is no play button, and the spherical icon) through a builder factory with the unclear name `_3ct`. Anyone reading or changing this rendering code cannot tell what that factory produces without leaving the file. I want these call sites to use a factory with a descriptive name. The rendered output and layout must not change. The only goal is to make the media tile code easier to follow and maintain.

Right now every one of these layers is created with `_3ct.A00(componentContext)`. The call returns a `ComponentBuilderCBuilderShape0_0S0300000`, and each site then configures it. The progress icon and the GIF position badge get a drawable through `A2E(..., 1)`. The GIF overlays and the play icon get a resource through `A29(..., 19)`. Most of the sites also get an absolute position through `((_2IK) ...).A1R(YogaPositionType.A01)`. None of that configuration is the problem. The problem is that the factory's name tells the reader nothing, and it appears at seven call sites spread across the progress, selection, GIF, video and spherical branches.

The fix I am going with is to give the factory a descriptive class name, `DividerBuilderFactory`, and point every call here at it. I keep the same static method `A00` and the same `componentContext` argument, so the builder that comes back and everything chained onto it stays identical. I considered leaving `_3ct` in place and adding a wrapper with a readable name. I rejected that because it would leave two entry points to the same factory and keep the opaque name alive for other callers. A straight rename of the referenced class keeps one source of truth.

Once no call site in this file uses `_3ct`, its import becomes dead, so I drop it. The neighbouring `_3cu` import has to stay. `dimOverlay.A00` is still cast to `_3cu` to set its alpha to 0.5F, and that line is untouched. I am not adding an import for `DividerBuilderFactory`. That only works if it sits in the same package as this component or is otherwise already visible here, and I still need to check that before relying on it.

The rename itself is probably happening in other files as well: the factory class gets its new name, and any other classes that call `_3ct.A00` need the same update. I need to search the project for remaining `_3ct` references so nothing is left pointing at a name that no longer exists. I also want to look at the factory's body to confirm that "divider" describes what it builds. All the uses here attach image drawables, so if the name turns out to be misleading I should settle that before it spreads.

There are a few edge cases in the branches. The GIF path inside the selection badge still falls back to `_3SA.A01(componentContext)` for non-GIF items. The play icon still uses a different builder when `hasPlayButton` is true. Only the branches that used `_3ct` change, so the mime-type checks, `hideOverlay` and `hasPlayButton` keep deciding exactly which layers appear. The resource ids and the second arguments, 1 and 19, all stay as they are.

Since this should be a pure rename, the main check is that the project compiles with no lingering `_3ct` references. Beyond that, a rendering or snapshot test should fix the visible output. It should cover a GIF item with no overlay hidden and check the three stacked overlays. It should cover a GIF item in selection mode and check the badge drawable. It should cover a video without a play button and check the play icon. It should cover the progress state and a spherical item. Those layers should come out identical in position, drawable and tint to what they are today.